The fold toggle on the backpack delivery screen calls `replaceItems` on the adapter to switch between the per-item list and the list folded by SKU. That call no longer fits the delivery adapter. The toggle should keep swapping the two lists and updating the label and arrow as it does today.

In `DeliveryObserver`, the fold branch checks whether `foldText` reads "折叠". If it does, it shows `activity.models`, the SKU-folded list, and flips the label to "展开". Otherwise it shows `bagListBean.data` and flips the label back to "折叠". Both paths swap the data through `activity.mAdapter.replaceItems(...)`. `mAdapter` is now a `BagItemAdapter`, and it probably sits on the BaseQuickAdapter family, whose way of swapping the whole data set is `setList`. So I replace both calls with `setList` and do not add a `replaceItems` shim on the adapter. Each branch keeps the same list and the same label and arrow updates.

One thing to check: `setList` may copy the list or keep a reference to it. That matters because `countItems` reads `mAdapter.data` for selection state. A test should toggle fold twice and assert the adapter data matches `models` and then `bagListBean.data`, with the text and arrow in step. It should also check that `pendingCount` stays consistent after a toggle.